The service control dialog's title should name the kind of device being controlled, using the device type's display name rather than the name from the device info, matching the regular control dialog. This dialog also needs to follow the user store's renamed user-level field so it keeps compiling.

Right now the dialog title is built from MainApplication.getDevice(id).getInfo().getName(), followed by a newline and the ID. The other control dialog builds its title the same way, and both should instead read getType().getDisplayName(). That way the header names the device type consistently in both places. The null check on getDevice(id) stays in place, so an unknown id still leaves the title untouched. It might be cleaner to fetch the device once into a local, but I'm keeping the existing call pattern to stay close to the current code.

The user store's userLevel field is being renamed to level across the project, so the ordinal comparison against UserLevel.BEVER has to move to the new name. The logic must not change: below BEVER, preconfig_stat and sethwid are still hidden with GONE, not merely disabled. This still depends on the declaration order of UserLevel. Any remaining userLevel references elsewhere still need a look. A test should check the title text for a known device, and that the buttons are hidden only below BEVER.